The hours widget engine reads like a copy of the day engine. Its local variables are still named for days (daysLayout, daysLeft, daysLeftString) even though they hold the hours layout and the hours-left count. The save helper, in both the hours and day engines, uses an editor variable oddly named editor2. This makes the code misleading to read and maintain. I want the names to match what they hold, with no change in behaviour or in the stored preferences.

In BaseHoursEngine.onUpdate, the code opens the WIDGET_CONFIG_LAYOUT preferences into a variable called daysLayout and reads the layout for widgetId, defaulting to "1". It then opens WIDGET_CONFIG_HOURS_LEFT into daysLeft and reads a string called daysLeftString. If that string is not empty, it is parsed into hours. The logic is right, but every name says "days" while the data is hours, probably carried over from the day engine. In saveConfigLeft the editor is named editor2, which suggests an earlier editor in the same method when there is none.

This is a pure rename. The preference file names, the widgetId key and the string format ("" + hours) all have to stay exactly as they are, because any change would orphan values already saved on devices. I will rename daysLayout to hoursLayout, daysLeft to hoursLeft, daysLeftString to hoursLeftString, and editor2 to editor. In BaseDayEngine the "days" names are correct, so only its editor2 becomes editor, which keeps the two saveConfigLeft methods parallel. I am not extracting a shared save helper into BaseEngine. The two methods use different preference constants, and a rename should stay narrow.

All the renamed identifiers are locals, so nothing outside these methods can refer to them, and the compiler will catch any I miss. No behaviour changes: an empty stored string still yields 0, and the hours > 0 branch is untouched. A test only needs to confirm that onUpdate and saveConfigLeft still read and write the same keys and values as before, for example that a stored "5" is parsed back as 5.